The shared helpers that the network request classes call have names that do not say what they do. The call at the start of each request that puts up the progress loader reads as a session check. The logout that runs on status "5" reads as a general forced logout. Other helpers for hiding the loader, showing the error dialog, the empty-string check, the random number and the device value are named loosely too. Anyone reading a request class can misread its flow. I want each helper named for what it actually does, with no change in behaviour.

Right now the UPI validation request opens by calling RX_Common.validateSession(activity). Then it builds the JSON body, adds a RANDOM value from RX_Common.randomInt(1, 1000000) and sends the call. On failure it calls RX_Common.hideLoader(), and if the call was not cancelled it calls RX_Common.showErrorDialog with the timeout message. In checkResponse it hides the loader, decrypts and parses the reply, and calls RX_Common.forceLogout on status "5". It checks the user token and the in-app trigger with RX_Common.isEmpty before saving the token or firing the event. The withdraw, wallet and task image upload requests follow the same pattern. The wallet request also calls RX_Common.getDeviceId.

The trouble is only in the names. validateSession is always paired with hideLoader on every failure and response path, so it is probably what shows the loader, and calling it a session check misleads. forceLogout sits exactly on the status "5" branch, so naming it after that status makes the branch easier to read. isEmpty says nothing about null, and the token check really means "null or empty". I will rename these in RX_Common to showProgressLoader, dismissProgressLoader, showAlertDialog, handleStatusFive, isStringNullOrEmpty, getRandomNumber and getDeviceInfo. Then I will update every caller.

Another option is to keep the old names as thin aliases that forward to the new ones. I would rather not. Two names for one helper is the same confusion in a new form, and every caller is in this project, so a straight rename with the call sites updated in the same step is cleaner. The compiler will point at any caller I miss. I still need to search the other request and activity classes that use RX_Common, because more than the four I have in mind probably call these helpers.

Nothing else should move. The random number is still computed once and used both in the encrypted body and as the separate call argument, so both carry one value per request, and the comment that names the helper needs the new name. The status "5" branch still breaks out of the labelled block before the token is saved or the scan screen is told. An empty token still leaves the stored one alone. The loader is still dismissed before decryption, so it closes even when decryption or parsing throws. The dialog text and the isCanceled check stay exactly as they are. The rename must not change the argument lists or the order of the calls.

For testing, the important thing is that behaviour stays the same. A test should check that the loader is dismissed on failure, on exception and on a normal response. It should check that the dialog appears only for a call that was not cancelled. It should check that status "5" triggers the logout handler and skips handleValidation and the in-app trigger. It should check that an empty or null token leaves the saved userToken as it was. Finally, the RANDOM field in the body should equal the value passed separately to the API call.